The slider thumb painting code uses color variables named `pColor1` and `pColor2`. These names say nothing about what the colors are for, so the painting logic is hard to follow. One is the fill of the thumb body and the grip texture. The other is the color outside the pointer shape. The scroll bar UI has the same opaque naming. I want the names to describe each color's role so that future changes to thumb rendering are less error-prone. Rendering output must stay exactly the same.

In `CuiSliderThumbIcon`, `pColor1` is picked from the slider's state. It is the parent's background when the slider is disabled and the parent has a non-null background. Otherwise it is `Slider.select` while the value is adjusting, and `Slider.thumb` in all other cases. This color fills the main thumb shape drawn with `EdgeProfileRounded` and the cutout. It is also passed as both colors to `RenderedShapeFactory.getRenderedShape` for the ogee-profiled texture bumps, in both the horizontal and vertical branches. `pColor2` is local to the pointer block. It is the slider background when the slider is opaque and a fully transparent `Color(0, true)` when it is not. It is passed in the argument slot after `pointerColor`.

Nothing is broken in behavior. The problem is that the numbered names make readers cross-reference argument positions in `getRenderedShape` to work out what each color means. From how the colors are used, the first is the thumb interior and the second is the surrounding exterior. So I am renaming them `interiorColor` and `exteriorColor`. I am choosing roles over states: a name like `thumbColor` would fit the first variable, but it would not fit the pointer's background-or-transparent color. "Interior/exterior" probably matches what the rendering factory's parameters mean, though I should check its signature to be sure.

The main risk is a missed occurrence. `pColor1` is used in the declaration, in both texture branches, and in the final thumb render, where it sits next to a literal transparent color that stays as it is. `pColor2` is used only in the pointer block, so its scope is small. I will rename every occurrence and leave the expressions and argument order untouched. After that, nothing should refer to the old names.

The scroll bar UI uses the same pattern, so I am applying the same naming in `CuiScrollBarUI`. In its thumb painting, the interior color is selected on `isDragging` with `Button.select` and `ScrollBar.thumb`, and the exterior is `Color.white`. In `paintTrack`, the color is not an interior or exterior fill; it simply fills the track rectangle. So that one gets a name of its own, `trackColor`, rather than being forced into the interior/exterior pair. The scroll bar file has further hunks past `paintThumb`, which I still need to go through for the same names.

This is a pure rename, so no new behavior needs a test. The right check is that everything compiles and that rendered slider thumbs look the same as before. That means a disabled slider with a parent background, an adjusting slider, a non-opaque slider with a pointer, and both orientations. If image-comparison tests exist for these icons, they should pass unchanged.